Several names in the archive cache code say something other than what the code does, which misleads anyone reading or calling it. One static helper is named as if it loads a sprite, but it returns model data through the cache lookup. Another is named as if it returns an archive, but it returns a single cache record. The sort routine's byte parameter is called a priority, but it only triggers an exception. These should be renamed to match their behaviour, with no change in what they do.

The static method currently called loadSpriteAlt takes an ArchiveCache, a group, a file and a budget array and returns ModelData. It hashes the key with hashKeyChecked, and another branch calls loadFromCache. Nothing in it relates to sprites, so I'm renaming it loadFromCacheStatic, which says it is the static counterpart of the instance cache load. getArchive returns a CacheEntry from fetchRecord. It picks (0, id) when the archive has exactly one group and (id, 0) when the group has exactly one file, and otherwise throws a RuntimeException. It never hands back an archive, so getRecordStaticAlt fits better.

In sortByKey the byte called priority never affects ordering. Every use has the form "if it is >= 16, throw IllegalStateException", including inside the partition loop and the Integer.MAX_VALUE pivot branch. The name guard says that. I'm renaming instead of removing it because it is part of the signature, and callers probably pass it, so dropping it would be a wider change. The odd integer arguments passed to hashKeyChecked and fetchRecord are unclear, and I'm leaving them alone.

This is naming only, so behaviour must stay the same. Every caller of the two renamed static methods needs updating, and I still need to look across the project for them. The same cleanup applies elsewhere. getLowNibble actually masks with 255. isCenter and isRightOf in Mode both test against LEFT. hasConfigValue in NpcDefinition returns true when configs is null. Each of these gets a name matching its body. Tests should pin down that sortByKey still sorts keys and values together and still throws when guard is 16 or more. They should also check that the record lookup still throws in the ambiguous case.